Tapping a channel in the short video feed opens the channel page, but that page only shows the channel's regular videos. A channel that publishes only shorts looks empty there, with no way to see the shorts it has posted. The channel page should show the channel name above two tabs, "Videos" and "Short videos". Each tab should list the matching content, so that opening a shorts-only channel from the short video feed lets the user browse its shorts.

Today ChannelDetailActivity builds its layout in code. It creates a vertical LinearLayout holding a plain TextView with the channel name and a FrameLayout. When there is no saved state, it adds a single VideoChannelNewFragment built with arguments type 0 and the channel. VideoChannelNewFragment already handles type 1, the shorts list, as the channel videos tests use it, but nothing on the page ever creates it. A channel whose content is all shorts therefore reaches a dead end.

I'll inflate the existing channel detail layout through RmFragmentChannelDetailBinding instead of the hand-built views. That gives me rm_tv_channel_name, rm_tab_layout and rm_view_pager. A FragmentStateAdapter with two items creates a VideoChannelNewFragment for the tab's position, 0 or 1, and a TabLayoutMediator labels the tabs with the existing search_tab_video and search_tab_short_video strings, so I add no new text. ViewPager2's adapter takes over restoring fragments, so the savedInstanceState check is no longer needed. With two tabs to switch between, a pager is the natural choice over swapping fragments in a single container myself.

Tests need a helper they can share. VideoPageTest gets a static channelTab that checks the tab label, clicks the tab, waits for the fragment tagged "f" plus the position, and returns its recyclerView. VideoPageTest asserts the name "Kitchen corner" and 10 videos on tab 0. It also checks 4 shorts on tab 1, with the first item being a short. In ShortVideoFeedTest, the channel opened from the feed should show "City walks" and 4 shorts on tab 1. The empty-message test in ChannelVideosTest moves to a channel without videos on type 0, asserting channel_no_video_title.